The Rx scheduler interface in app.rx.schedulers2 is called SchedulerProvider2. The trailing "2" is an unclear leftover that adds noise at every injection site, test double and generated injector. It should be called SchedulerProvider everywhere, including the home feed job test, with no change in behaviour.

The interface exposes ui(), computation() and io() schedulers. RxSchedulers implements it for production, and AnalyticsModule with PreferencesStoreFactory hands it to Dagger. BaseViewModel, BaseSchedulerActivity and activities such as SecurityActivity and EdrCampaignActivity inject it. Tests use trampoline-backed implementations of it. This is a pure rename, so nothing about scheduling changes. The only problem is the odd suffix. I am renaming the interface itself rather than adding a typealias or a second interface. An alias would leave two names for one type and would not remove the noise from injectors that name the type explicitly.

Every reference has to move together, or compilation breaks. That covers imports, the DaggerAppComponent provider field type, the hand-written and generated MembersInjector signatures, the TrampolineSchedulers object and this HomeFeedJobTest's anonymous object. The package stays app.rx.schedulers2. Comments that name the type, such as the one in PreferencesStoreFactory, should change too. No new test is needed. The existing tests should still compile and pass using trampoline schedulers.